The template node classes don't agree on what their name accessors are called. The instance override is `getNodeName` in some classes and `getName3` in others. Static element-name getters are variously `getName`, `tagName`, `elementName` or `getElementName`. This inconsistency makes the child-name tables in `Proto`, `Para` and similar classes error-prone. The goal is one consistent naming per element class, with every caller updated and no change in which element names are accepted.

`Proto` overrides the node-name accessor as `getNodeName`, which returns `tagName()`. `FilterElement` and `FontElement` already override `getName3`, so `Proto` and `Para` should override that same method. Their `getChildNames` tables also call per-class static name getters. `FillElement`, `FilterElement`, `FontElement`, `HandlerElement` and `HyphenationElement` expose `getName()`, which I'm renaming to `getElementName()`. `Calculate`, `Caption`, `Certificate` and `Certificates` are switching their callers from `tagName()` to `elementName()`; `FilterElement` already calls `Certificates.elementName()`. The string values stay as they are, for example "filter" and "font", so only identifiers change.

I'm doing a rename rather than adding aliases. Keeping both `getName` and `getElementName` would leave the inconsistency in place. The cost is that every caller has to move at the same time: `Para`, `Arc`, `RectangleElement`, `SignatureElement`, `SignDataElement`, `ExclGroupElement` and probably others. I'll still search for leftover `getName()` and `getNodeName` uses. A test should check that `getChildNames` for `Proto` and `Para` returns the same strings as before, in the same order, and that `getName3` on `Proto` still yields `tagName()`.